The slide loader still calls member names on the path resolver, custom show and slide layout/master objects that are being retired elsewhere in the project. It stops compiling once those types settle on their new method names. The loader should follow the current API while loading presentations exactly as before: same layout and master names, same custom-show slide lists, and the same VBA project registration.

Today the loader hands the VBA project to a ProjectPathResolver through attach. It stores each custom show's slide index list with setSlides. It writes names onto objects with setName in two places: a SlideLayout's name taken from the cSld "name" attribute with newlines stripped, and a master's name copied from the theme when clrMapDepth is 0. The surrounding code is moving these members to different names. Layout and master names now go through setText32744, list-valued setters through setItems, and the resolver entry point is register. So these four calls are the ones in this file that have to follow. I could keep thin delegating wrappers under the old names instead, but that would leave two spellings of the same operation. Other callers, such as the slide editor and the PPT loader, are already being moved to the single name. The meaning of setText32744 is unclear from its name alone. Its use for layout and master names here and in those other callers suggests it is probably the name setter.

Nothing else in the logic changes. The newline removal, the hasText guard, the clrMapDepth == 0 condition and the setAt(81, …) store stay as they are. A test should load a presentation that has custom shows, named layouts and a themed master, plus one with a VBA part. It should check that the show's slide indexes, the layout names, the master name (equal to the theme's) and the custom UI path come out unchanged.